DestinationRegistry can only load destinations when handed a FragmentActivity, so callers that only have a plain Context cannot use it. Its field holding the start destination id is called retryCount, which misleads anyone reading PopUpToOptions. Loading should accept any Context, and the field name should say what it holds.

Today loadDestinations takes a FragmentActivity together with a path, and builds the result with a StringBuilder, probably reading the path through the activity. Nothing about reading the file should need fragment support, so the wider type is enough. I am changing the parameter to Context. Every FragmentActivity is a Context, so existing callers keep compiling. I will keep the parameter name activity so the call sites do not need touching, and I still need to check that the body uses nothing specific to FragmentActivity.

The field retryCount actually holds the destination id that PopUpToOptions passes to popUpTo, as that object's doc comment says. I am renaming it to starterId and updating PopUpToOptions and its comment to match. Other references elsewhere in the project still need a look. A test should load destinations from a plain Context such as an application context and check that popUpTo gets the id stored in starterId.